The home feed's video event listener no longer builds against the home fragment. It still uses older names for the playback position, duration, page bound, the current item, the "was playing" flag, the video-changed hook and the drama-loading call. The fragment now names these currentPosition, totalDuration, lockMode, currentDetail, resumePlayOnShow, refreshUnlockInfo and playDrama. The listener should use the fragment's current names and keep its behaviour: progress saving, next-page loading at the last item, switching the current video on page change, and opening the drama screen. The home feed cannot ship until the two agree.

Right now the listener handles the pager's events by writing straight into public fields on the home fragment and calling its methods. For progress it stores currentTime as both the position and playedMs, stores the duration, and saves the play time under type 1 keyed by the current video id. On "pageChange" it loads the next recommendation page when the last item is reached. In range, it swaps currentVideo and the selected detail object, clears pausedByUser, fires a video-changed hook, and fetches the detail with a HomeCallback of type 11. When leaving for a drama, it records whether the pager was playing. Without a cached DramaObj, it loads the drama with the position narrowed to int.

The fragment's fields have moved to new names. currentInfo is now currentDetail and isPaused is now pausedByUser. resumePlayOnShow and lockMode are declared there. So the listener's references to playPositionMs, durationMs, selectedItem, wasPlaying and lastPage point at nothing. I probably also need to confirm that refreshUnlockInfo and playDrama exist on the fragment with the same parameters the listener passes: the video, its weigh, the int position and the id. I'm not going to add alias fields or wrapper methods on the fragment to keep the old names alive. The listener is the dependent side, and renaming its references keeps one name per piece of state. Some aliases do appear for the ad callbacks, mainHandler and idleTask, but I don't want to extend that pattern here.

The risky one is the page bound. The comment still says pageNo must not pass lastPage, but the field I'm pointing at is lockMode, declared as an int defaulting to 1. Before relying on it I want to check what lockMode actually means in the fragment and whether loadRecommend keeps it updated as the page bound. If it means something else, the last-item check will either stop loading after the first page or never stop. The currentPosition cast to int stays as it is, so very long positions still truncate the same way.

For tests, I'd pin down four things. A progress event should set currentPosition, playedMs and totalDuration from the payload and save the play time under type 1 for the current id. A "pageChange" to the last index should call loadRecommend only while pageNo is at most lockMode. An in-range page change should update currentVideo and currentDetail to the same object, reset pausedByUser and call refreshUnlockInfo. Opening a drama should capture the pager's playing state into resumePlayOnShow before navigating.